The row click listeners for the storage listing still target the old actions interface. They call its onClick and refer to adapter holder types that no longer match how FileListAdapter names its holders. The file and audio row taps should reach the listing's current click contract as an item-click, with the row's holder and its entry, so that the adapter and the storage screen compile and behave consistently again.

FileClickListener captures a FileViewHolder, the adapter and the bind-time position. On click it null-checks the holder, reads fileList at that captured position and hands the holder and the ItemGroup to FileActions.onClick, which is imported from app.actions. The click contract now lives in app.listeners.FileActions. It has two methods, onItemClick and onItemLongClick, and no onClick, so this listener no longer lines up with it. The adapter's holder classes are also referred to as DocumentViewHolder and MediaViewHolder now. I'll switch the import, retype the holder field, the local and the constructor parameter to DocumentViewHolder, and call onItemClick. The sibling AudioClickListener and ActionClickListener need the same import and call change, and AudioClickListener moves to MediaViewHolder.

I'm deliberately keeping the bind-time position here and not switching to getAdapterPosition the way ActionClickListener does. Changing that would alter behaviour after inserts or removals, and that is out of scope for this fix. The captured index can still go stale if the list changes before the click. Tests should check three things: a tap on a document row invokes onItemClick exactly once with that holder and fileList[position], onItemLongClick is never called from this path, and a null adapter action simply does nothing.